The fatigue (pressure) screen still uses an older set of helpers for sharing, screenshots, HTTP requests, lifecycle binding, period types and API errors, plus the date selector's old listener. Other health screens such as sleep, HRV and sport are moving to one common set, and the date selector now probably reports range changes through a different callback. As a result this screen falls out of step and likely no longer builds. It should use the same shared APIs as its siblings. Loading, sharing, tab switching and error handling must behave exactly as they do now.

Today the activity starts in DAY mode. It loads fatigue data with a GET to "/fenravel/app/health/detail/info", sending healthType FATIGUE, dtType, startTime and endTime. It reads the body as a HealthPressureBean and ties the stream to its lifecycle through LifecycleBinder. On success it passes the bean to the chart fragment, fills in the average, maximum and minimum values, refreshes the state icons and shows the fatigue status. On error it calls resetPressureData, which takes an ApiError. The share button builds a ShareBuilder for WX, WX_CIRCLE and QQ with a capture of rootLayout. Tabs 0, 1 and 2 set timeType and timeTypeName to DAY, WEEK and MONTH. Any other index leaves both as they were. The date view reaches the screen through onDateChanged, which reloads with timeTypeName and the given range.

The need comes from the sibling activities. They currently pull the same concepts (a period enum, an API error, a share builder, a view-capture utility, an HTTP client) from several different package trees. Those are now being replaced by one set: StatPeriod, ApiException and OnError, ShareHelper with SharePlatform and ScreenshotHelper, RxHttp and RxLife. The date selector contract also moves to XMDateSelectView.OnDateCallback with onRangeChanged. This screen has to follow, or it will keep depending on types that are going away.

I could keep the old names behind small adapter classes so this file barely changes, but that would keep two vocabularies alive. The other screens are being switched directly, so I'm doing the same here. The mapping is mostly one-to-one. TimeType becomes StatPeriod with the same DAY, WEEK and MONTH values. ShareBuilder.create().setPlatforms(...).setImage(...).show(...) becomes ShareHelper.getInstance().setPlatforms(...).setImageBitmap(...).share(...), with the same three platforms in the same order and rootLayout still captured at click time. HttpRequest.get becomes RxHttp.get with the same path and parameters.

Two spots need more care. The request moves from asClass to asResponse. I expect asResponse unwraps a server envelope, so I need to confirm that HealthPressureBean is the payload type and not the wrapper. Otherwise every field would silently read as default. The error handler becomes a method reference cast to OnError, with resetPressureData now taking an ApiException. The cast should make subscribe pick the consumer that turns a Throwable into an ApiException, rather than leaving the reference ambiguous or bound to a plain Throwable consumer. I use RxLife.toMain because the success callback writes straight to views, so delivery on the main thread matters.

Beyond this file, XMDateSelectView itself probably has to declare OnDateCallback and call onRangeChanged. The registration call in this activity still needs a look, since the sleep screen uses setOnDateCallback. The sleep screen also renames getLayoutResId to getLayoutId, so if XMBaseActivity changes, this class's layout override has to follow. Any remaining references to the old share, net or time packages elsewhere in the project still need to be checked.

A test should pin down the request: the path, healthType FATIGUE, and dtType taken from timeTypeName for tabs 0, 1 and 2. It should check that an out-of-range index keeps the previous period, and that onRangeChanged triggers a reload with the supplied start and end times. On failure, the chart should get an empty bean, all three values should read "0", and no status icon or tip should show. The share action should offer WX, WX_CIRCLE and QQ with a capture of rootLayout.